The screen shown while a blueprint transition is in progress needs its continuous and discrete presenters to hand out their own update bottom sheet, each reacting to a successful or failed update in its own way. Today BlueprintUpdateBottomSheet is final, its success and failure handling is private, and newInstance insists on a non-null transition id and blueprint field id, which the presenters may not have. The sheet should be extendable, its update start and result handling overridable, it should accept those missing ids, and the update request itself should run in the view model.

Right now BlueprintUpdateBottomSheet is a closed class. onUpdateSuccess and onUpdateFailure are private and build an Intent from the BlueprintPutResult or the Error. updateTransition resolves the module API name, sets _isUpdating to true and the module name, then launches a coroutine in the view model's viewModelScope that calls updateTransitionRequest from inside the fragment. The BlueprintPresenter interface is changing so that getUpdateBottomSheet takes the same arguments as newInstance, with transitionId and parentModule allowed to be null, and its success and failure callbacks take a nullable Intent. A presenter cannot return a specialised sheet, and cannot pass a null id, until this class allows both.

I will open the class and make onUpdateSuccess, onUpdateFailure and updateTransition open, so a presenter's subclass can send results back to its own fragment and decide how the update starts. I am not adding a callback interface to the sheet, because the presenter already builds the sheet and overriding is the smaller step. newInstance will take transitionId and bpFieldId as nullable. Bundle.putString accepts null, so writing the arguments is fine. Every place that reads "transitionId" or the field id back out of the arguments still needs a look, to confirm it copes with null instead of assuming a value.

For the request, updateTransition will call updateVM.updateTransition(recordId, moduleAPIName, moduleName, relatedListId ?: ""). The view model then owns the coroutine and the request. Today the sheet launches into the view model's scope itself, which leaves the request logic in the fragment, where a subclass or a second screen cannot easily reuse it. relatedListId really carries the transition JSON, and I will note that in a comment. A null becomes an empty string, so the view model must treat an empty string as "no transition data". When viewModel is null the method still does nothing, and _isUpdating is still set before the request starts. The fragment's own updateTransitionRequest probably has no callers left after this, so I will check it and drop it if it is dead.

Two compile-level adjustments go with this. The base sheet class now expects getLayoutId() as a function, so the layoutId property override becomes an override of that function. The binding's view model is now assigned through setViewModel(updateVM), which should behave the same as the property assignment; I will confirm the generated binding exposes that setter.

Tests should check four things. First, a subclass overriding onUpdateSuccess and onUpdateFailure receives the result in place of the default Intent handling. Second, newInstance builds a sheet with null transitionId and bpFieldId without crashing, and the sheet opens. Third, updateTransition with a null relatedListId reaches the view model with an empty string and sets _isUpdating to true first. Fourth, with a null viewModel, updateTransition has no effect.